The list screens that open a detail page all use the bare number 111 as the request code, then check for it again in onActivityResult. The notes, Q&A, motorbike, other-service and rental lists each repeat it. One shared, named request code for "opened a detail screen" is wanted, so the opener and the result check cannot drift apart and the intent is readable.

In NoteActivity, tapping a row starts NoteDetailsActivity with the id extra and request code 111. onActivityResult only acts when requestCode is 111, resultCode is 1001 and data is non-null. It then toggles the like state of the first note with that id. The same literal 111 is duplicated in OtherServiceActivity, MotorbikeActivity, QAActivity and both RentalActivity launchers. So a typo or a later change in any one place silently breaks the round trip. I'll use a shared constant, REQUEST_DETAILS in com.solvetro.base.Constants, and import it in each activity. That file probably needs to hold the value, and I should confirm it keeps 111, or at least does not clash with other request codes these activities use. A per-class constant would still let the screens disagree. The comments that cite 111 should name the constant instead.

I'm deliberately leaving result code 1001 and the "id" extra key alone to keep this narrow. Behaviour should stay identical. A test should check two things: the detail intent is started with the shared code, and a 1001 result with an id flips the matching note's like state under that code.